StateSetterCallback still uses the project's own runtime.ComposeValueHolder and runtime.MutableStateHolder types for its stored state. The surrounding UI code is moving to the standard androidx.compose.runtime.MutableState. This class should take and hold a MutableState so callers passing Compose state keep compiling and working.

Right now the class stores its state in a field typed as runtime.ComposeValueHolder. The constructor takes that same type. In case 11 it reads that field back into a local typed as runtime.MutableStateHolder, then calls getValue() and casts the result to List, returning null if the holder is null. The callers are moving over: FlagResetCallback, HomeScreenContent and PageController now pass and cast to MutableState. This class has to accept the same type, or construction breaks.

I plan to change the import, the field, the constructor parameter and the case-11 local all to MutableState, and leave the logic as it is. MutableState exposes getValue(), so the null check and the List cast behave the same. The other switch cases that touch stateHolder still need a look, to make sure they only use methods MutableState provides. A test should build the callback with a MutableState holding a list, invoke kind 11, and get that list back.